The test for the mixin config currently checks two unrelated things. It checks that mixins.srpcalamity.json lists every built mixin, and it also runs CalamityDispatcher.init and asserts on merged spawn and transformation lists. The merge is already covered by the spawn-list merge test. Meanwhile the set of config classes that the dispatcher touches is kept in the mixin test and borrowed by other tests, while the merge test keeps its own shorter, hand-rolled snapshot. The mixin test should only cover the mixin config. Every test that runs the dispatcher should save and restore the same complete set of statics from one shared place.

Right now MixinsTest.mixinConfigListsTheMixinsAndTheDispatcherMergesIntoSrp does two jobs. First it confirms the late loader names mixins.srpcalamity.json and that the JSON's list equals the @Mixin classes found in the build. Then it opens a Statics over the dispatcher's config classes, sets ZetaMergeMobTable, calls CalamityDispatcher.init, and asserts on phaseSpawnEntryZero, mergeMobTable, HIJACKVictimParasite and VENKROL_MOBTABLEG. MixinsTest also owns dispatcherStatics(), and ExpansionsTest reaches into MixinsTest to call it. That is an odd dependency: a mixin-listing test class has become the home of dispatcher fixture data.

SpawnListMergeTest covers the dispatcher merge more directly, since it appends phase, level and transformation lists. But it carries its own snapshot/restore built on a TOUCHED array of only five classes. It misses CalamityConfig, CalamityConfigFriends, CalamityConfigMobs, SpawnListPhase, TransformationList and Examine, all of which init probably reads or writes. So one test restores less than the other after running the same code, and state could probably leak between tests.

My plan is to give the class list one home: a static factory on Statics itself, named dispatcher(), which returns a Statics over the same eleven classes. Statics then has to become public, because SpawnListMergeTest lives in a different package. The factory itself needs to be public too, while the constructor can stay package-private. I considered keeping the list in MixinsTest and importing it from there, or duplicating the list in SpawnListMergeTest. Both keep the coupling or the drift I'm trying to remove. Statics already exists to save and restore statics, so a named preset for the dispatcher sits naturally beside it.

With that in place, SpawnListMergeTest drops its snapshot, restore, TOUCHED and the reflection imports. It uses try-with-resources on Statics.dispatcher(), so the method no longer needs throws Exception, and CalamityConfigSystems is no longer imported there. ExpansionsTest switches from MixinsTest.dispatcherStatics() to Statics.dispatcher().

MixinsTest loses its dispatcher block and the imports that only served it: the SRP config classes, the calamity config classes, SpawnListPhase, TransformationList, Examine, CalamityDispatcher and assertArrayEquals. The test gets a name matching its one job, mixinConfigListsTheMixins, and its J7 comment points to SpawnListMergeTest for the merge that the SRP proxy mixin calls. Before dropping the old asserts, I should check whether the zero-phase, mergeMobTable and VENKROL checks are still covered. SpawnListMergeTest checks phase eight, COTH and HIJACK entries, but a ZetaMergeMobTable override may not be exercised anywhere else. If that coverage matters, it belongs in the merge test rather than here.

For testing, the mixin test should still pin two things: the late plugin returns exactly mixins.srpcalamity.json, and the listed mixins equal the built set, including MixinCommonProxy. The merge test should keep asserting that entries are appended, and it now restores the full set of dispatcher statics, so order-dependent failures between it, ExpansionsTest and the rest should go away. The whole suite should also be run in one JVM to confirm nothing now depends on state that the old partial restore happened to leave behind.